The code generator's path-handling logic keeps several single-use local variables, such as a captured path segment, a derived package string and a directory-creation result. They make short steps harder to read. I want this logic tidied up without changing generated package names, import paths or directory creation.

When the parent directory path matches the java-folder pattern, the generator copies `matcher.group(1)` into `desiredPart`. It then builds `pkg` by dropping the first character and turning `separator` into dots, and passes that to `table.setPackageName`. When the parent directory is missing, it stores the result of `parentFile.mkdirs()` in a boolean and throws a RuntimeException with the `create_dir_err` message if that result is false. Building the import path follows the same steps and also strips `lang.getExtension()`. None of these temporaries is used again, so I can write each expression inline: `setPackageName`, `mkdirs()` inside the `if`, and the `importPath` assignment.

I considered pulling the shared `group(1).substring(1).replace(separator, ".")` chain into a helper. The two call sites differ in the extension strip, though, so plain inlining is the smaller and clearer step. Behaviour has to stay identical. `mkdirs` must still run only when the directory does not exist, and the failure must raise the same message. Tests should pin down the package name and import path derived from a sample path under java, and the exception when directory creation fails.